Restoring from a damaged backup crashes the app. If the backup zip is truncated or otherwise corrupt, the restore fails during its background work. The app then tries to show the "error" toast from that background thread, and on a real device this kills the process with an uncaught exception. The same can happen in the other backup tasks whenever their work throws: zipping, unzipping, or copying the database. A failed backup or restore should instead show the usual error toast and leave the app running, so users can retry with a good file.

Every background task in BackUpActivity wraps its work in a try/catch. The catch calls Toast.makeText(getBaseContext(), getString(R.string.error), 0).show() directly. That catch runs in the task's background method, not on the main thread. Creating a toast from a worker thread without a Looper throws. So the error handler itself fails, and that exception escapes the task. A corrupt zip handed to unzip is the easy way to hit this, but the copyDataBase and zipFileAtPath paths share the same pattern.

I don't want to move each catch's toast into onPostExecute. That would mean carrying a failure flag through every task and changing their result types, and some tasks already return null from more than one place. It is simpler to add one private helper on the activity that posts the toast with runOnUiThread. Every catch block then calls it in place of the inline Toast call. This keeps the control flow of each task as it is: the tasks that returned null after the toast still do, and the others still fall through to return null. It also puts the toast text and duration in one spot. runOnUiThread runs the Runnable at once if it is already on the UI thread, so the helper stays correct for any caller.

The test needs background work on a real separate thread. Robolectric's paused AsyncTask shadow otherwise runs it on the main looper and hides the bug. I'll override the executor to start a new Thread per task, join it, and collect anything uncaught. The test should then make a backup, cut the zip to half its length, restore, and confirm the restore dialog. It asserts that nothing was thrown and that the error toast was shown.